When a budget's limit is entered as zero with a decimal scale (for example "0.00"), the budget form does not flag it as a zero limit. That lets non-delta budgets be saved with no limit. The zero check should catch any numeric zero, whatever its scale.

In EditBudgetForm's validation chain, the zero-limit check calls amount.amount.get().equals(BigDecimal.ZERO). BigDecimal.equals takes scale into account, so a value like 0.00 or 0.0 is not equal to BigDecimal.ZERO. Amounts parsed from user input or formatted with currency precision probably carry a non-zero scale. For them the check falls through and the budget_add_edit_error_limit_zero error is never raised, unless the type is BudgetType.DELTA, which is exempt anyway. I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. The neighbouring MAX_AMOUNT and MIN_AMOUNT bounds check already uses compareTo in the same way.

The DELTA exemption and the order of the checks stay the same. A test should build a non-delta budget form with amounts 0, 0.00 and 0.0 and expect the zero-limit error for each. It should expect no such error for a small non-zero value like 0.01 or for a zero-valued DELTA budget.